The lives notifier's economy service refers to RxJava and Kotlin runtime types through short, unclear package and class names such as f.b.r and g.f0.c.Function1. These don't match the libraries' real public API, so the code is hard to read and fragile to build against. It should use the libraries' proper names so its types are clear to anyone maintaining it.

Right now observeEvents in PreguntadosDataSourceFactory$economyV2Service$1 returns an r of local EconomyEvent. Its body takes Economy.observe(), filters it through a FunctionPredicate wrapping IsDecreaseLivesFunction, and maps what passes with DecreaseEventMapper. It also imports Function1, FunctionReference, Reflection and KDeclarationContainer from g.f0 and g.j0 packages whose meaning is unclear. Economy.observe() is being moved to return io.reactivex.Observable, and the other call sites are moving the same way. This class has to follow, or its return type and locals stop lining up with the rest of the project.

I will switch the imports to io.reactivex.Observable and the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages, and retype the return value and the two locals. I won't restructure anything or add generics to the locals. The only goal is naming, so the filter-then-map order and the rule that only lives decreases reach the mapper stay exactly as they are. The helper classes used with FunctionReference probably need the same import update and still need checking. A test should confirm that a lives decrease is emitted as a mapped event, and that increases and events for other currencies emit nothing.